The layout binding classes each find their child views through their own copy of a helper named ChildViewFinder. These copies sit in different packages (util, viewbinding, viewfinder, views) and have different method names (find, findChildView, findChild, findChildViewById). The incorporation binding uses the util variant. Because of this spread, it is unclear which lookup behaviour each screen depends on, and every copy has to be kept up to date by hand. All bindings, starting with the incorporation screen, should use the single standard AndroidX child-view lookup. Each binding should still report the same missing ID it reports today.

ActivityIncorporationBinding's bind method walks the required IDs in alphabetical order: app_bar, btn_close, label_contract_id, layout_top, scroll_view, step_subtitle, step_title, stepper. For each one it calls util.ChildViewFinder.find on rootView. It breaks out of the missingId block at the first null, so only one absent ID is ever named. This file assigns the results straight to typed locals with no casts, so that find helper is probably generic in its return type. The sibling bindings import ChildViewFinder from other packages (viewbinding, viewfinder, views), call it as find, findChildView, findChild or findChildViewById, and cast the result. The real problem is that one small lookup exists in several ad hoc copies.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the library's generated bindings rely on, and its generic return type means this file can stay cast-free. I'm not picking one of the in-house copies to keep, because any of them would still be a local variant someone has to maintain. The other bindings keep their explicit casts, which become redundant but do no harm. The control flow, the lookup order and the missingId structure stay the same. Only the import and the call target change.

One thing still needs a look: whether the util helper matches AndroidX semantics. As I understand it, the AndroidX call searches rootView's children rather than matching rootView itself, and returns null for a root that isn't a ViewGroup. If the old find behaved differently, a binding could start reporting a missing ID. I also need to confirm the androidx.viewbinding artifact is on this module's classpath, and check whether the ChildViewFinder copies can be deleted once nothing calls them.

Tests should cover three cases. First, binding the full activity_incorporation layout fills all eight fields. Second, removing an ID names the alphabetically first missing one. Third, stepSubtitle and stepTitle land on the right TextViews, since the types alone would not catch them being swapped.